On desktop, the root stack's bottom screen, Configuration.Main, currently shows only the generic placeholder. So the main screen has no tabs, no tab pages, and no mini player. It should render the real main screen, and other code needs a way to reach that screen's component.

Right now createChild in DefaultRootComponent sends every configuration, Main included, to PlaceholderRootChild. Nothing therefore owns the main screen's tab stack. A MainComponent is being added that takes a ComponentContext and the root and builds the tab child stack. I'll add a RootChild.MainChild wrapping that component, and map Configuration.Main to it, passing the child context and this. Every other configuration still falls through to the placeholder.

Callers also need a handle on the main component without walking the stack themselves. So I'm adding a mainComponent property. It reads the first entry of the back stack, or the active child when the back stack is empty, because main sits at the bottom, and casts that to MainChild. The cast throws if the bottom child is ever something else. That is acceptable only because Main is always the initial, bottom entry, which probably needs a check. A test should confirm that mainComponent returns the same instance both with main alone and with a screen pushed on top.